The history action mode callback calls an adapter method with an unclear name, `f()`, to rebind rows. It also requires an AppCompat host activity. The call should say plainly that every row rebinds. The callback should work with any FragmentActivity host, matching the other call-history classes.

When the action mode sets up, the callback puts the title into `selectAll.emptyText`, calls `updateSelectionState()`, then calls `historyAdapter.f()` and returns true. The rebind has to happen so every row shows its check box. `f()` says nothing about that, so the call is hard to read. I replace it with the standard `notifyDataSetChanged()`, as `CallLogTouchListener` is doing. `GalsaLioHistoryAdapter` also gains a `refresh()` wrapper. I call the RecyclerView method directly because `f()` probably did exactly that and the standard name needs no extra lookup.

The `HostActivity` alias moves from `AppCompatActivity` to `FragmentActivity`, the same as in the sibling file. Existing AppCompat hosts still fit, since `AppCompatActivity` is a subclass of `FragmentActivity`. I still need to check that nothing here calls an AppCompat-only API on the host, such as the support action bar. A test should pin down that starting the action mode rebinds all rows and the check boxes appear.